When a match finishes, the roster table is gone. The next matchup, for example a season's following scheduled game, finds no rosters and cannot build its teams. The rosters, including the user's saved depth-chart changes, should be back whenever a matchup is set. The match should also begin with its own mode reset.

A match drops DataHolder.tableData while it loads, probably to free memory, and nothing rebuilds it. setMatchup only looks up the two team records from PlayerRatings.teams. Any code that reads the roster table after a match therefore finds it null. This now matters because a season advances week to week through setMatchup. The table used to be filled only inline in the ratings loader. I am moving that loop into PlayerRatings.buildRosters. In setMatchup, if the table is null, I allocate it at rosterSize by 48 by 3, fill in the default rosters, and then apply loadSavedRosters so that the user's reordering survives. I chose setMatchup because every path into a new match goes through it, and a guard there covers every caller.

Separately, GameState gets a match-level mode field that is distinct from the front end's gameMode, and the reset sets it to 0. The match test should check that tableData is non-null once the match ends, and that the flow can then move on to the next screen.